The shop item code still uses the old accessor names for a tool's maximum durability and a registry entry's label. The shared Block and Item types now expose different names, so this file no longer compiles against them. It needs to build again, and shop entries should keep their labels.

In the ShopItem constructor, the obsidian pickaxe branch casts Block.obsidianPickaxe to Guard and sets the entity's durability to getMaxDurability() minus 320. The list-building loop labels each offer with block.name, or with the placeholder strings[9] when the lookup returns null. The base types have moved on. Guard now passes getMaxDamage() to setUseParameters, Item's tooltip code checks getMaxDamage() on the stack, and the gold shop screen reads displayName from its colour entry. So the old names here probably no longer resolve.

I'll switch to getMaxDamage() and block.displayName. I'm keeping the 320 offset, the null fallback and the rest of the logic exactly as they are, so this is a pure rename and not a behaviour change. I still need to confirm that displayName on Block holds the same label that name used to hold. A test should pin down that the pickaxe ends up 320 below its maximum and that labels stay unchanged.